ActionContinuation still refers to two collaborators by opaque short names. One is the observable value whose getValue() is read to check for a closed screen in case 15. The other is the singleton whose B(3, null, scope, block) call launches jobs in the updater and login branches. Anyone reading the file has to chase those names to know what they are, and neighbouring classes and tests now use descriptive names for the same types. ActionContinuation should use the same readable names so the code reads consistently, with no change in behaviour.

In case 15, ActionContinuation builds a new instance from a ScreenHost receiver and a payload cast to rr7. When it resumes, it casts the payload back to rr7, reads getValue() as a ScreenStatus, and calls ScreenActions.close on the host only if that value is a ScreenStatusClosed. The updater branch and the login branch both start work through q82.INSTANCE.B(3, null, scope, …). The updater branch launches a JobBlock and then tries to publish the resulting job into jobRef. The login branch starts two LoginTask jobs and returns only the second. None of this logic is wrong. The trouble is only that rr7 and q82 say nothing about their role, and related code has moved to descriptive names.

The fix is a rename, not a restructure. rr7 becomes State, the read-only observable holding the status. q82 becomes Builders, the coroutine launch helper whose INSTANCE.B does the launching. Other code already uses those names: ChatSuspendTask calls Builders.B, and the test for case 15 now passes a MutableState. I'm keeping the call shape the same, including the argument 3, the null context and the JobBlock/LoginTask constructors. That way the job-publishing loop and the "only the second job is returned" behaviour stay exactly as they are. Both references to rr7 need updating, in the factory for case 15 and in the resume cast, or the file will not compile.

Elsewhere, every other user of the old names has to move together, and the declarations themselves must be renamed. I still need to confirm that MutableState is usable where State is expected.

The existing case 15 test should keep passing: a host with a ScreenStatusClosed state closes, and one with a plain ScreenStatus stays open. Compiling the test suite is the main check that the rename is complete.